The file-import edit-stop page colours its top bar from an unclear helper, `b60.b.g()`, and a standalone `PrimaryVariant` constant. It also calls the shared editor body through an outdated lowercase name and parameter. The bar should take a plain white background and the app theme's accent colour. The page should compile against the shared controller's current composable API.

Today the top app bar in `FileEditStopPageController` gets its background from `b60.b.g()`. The name of that call says nothing about what colour it returns. The content colour comes from `PrimaryVariant`, imported directly instead of read from the theme. The body delegates to `baseController.editStopPageContent(stopState = stopState)`. The shared base controller's entry point is now, I believe, the composable `EditStopPageContent` with a `viewState` parameter. The old call probably no longer resolves, so this file has to follow that rename.

I'll set `backgroundColor` to `Color.White` and take `contentColor` from `GarnoFenAppTheme.colors.accent`. The theme lookup should keep the bar in step with whatever the app theme defines. The `b60` and `PrimaryVariant` imports go. I'll check that `GarnoFenAppTheme` is provided above this content so the accent resolves. The null guard on `stopState` stays, so a missing stop still leaves an empty body. A screenshot or UI test should confirm the white bar, the accent-coloured back arrow, and that the editor appears only when a stop state is present.